The binding class for the launch screen keeps its bound views and text watchers in fields with opaque names such as view7f0a00f1 and view7f0a0222TextWatcher. Nothing in those names says which field is the email box, the password box or one of the buttons, so reading or reviewing the bind and unbind logic means checking each field against its R.id lookup. I want every view and watcher field named for the control it holds, with behaviour unchanged: the same views bound, the same callbacks fired, and the same listeners removed on unbind. The sibling binding classes should follow the same naming.

Right now the constructor of LaunchFragment_ViewBinding looks up ten views by R.id, including fpassword and femail, and eight more: email, password, createaccount, corporateAccount, forgotPassword, facebooklogin, googlelogin and submit. It stores each of those eight in a private field. For email and password it also builds a TextWatcher whose onTextChanged calls target.removeEmailError or target.removePasswordError, and keeps that watcher in a field. The other six get a DebouncingOnClickListener. unbind() clears the target's fields, removes both watchers by passing back the same stored instances, sets each click listener to null, and then nulls the fields. The logic is fine. The trouble is that the fields are named view7f0a00f1, view7f0a0222, view7f0a00ba and so on. Those names carry no meaning, so the only way to know which is which is to trace the assignment back to the findRequiredView call above it.

I'll rename each field after its control: viewEmail with viewEmailTextWatcher, viewPassword with viewPasswordTextWatcher, then viewCreateAccount, viewCorporateAccount, viewForgotPassword, viewFacebookLogin, viewGoogleLogin and viewSubmit. I'm naming them for what the control is, not copying the id spelling exactly. The ids createaccount and facebooklogin are all lower case, and copying that would keep some of the awkwardness. The id constants and the description strings passed to findRequiredView and castView stay exactly as they are. Those strings name the target fields and methods, not these private fields, and they show up in error messages.

I could leave the names alone and add a comment beside each field saying which control it holds. But the comments would drift, and every use in unbind() would still read as a hex string. I could also try to drop the stored fields and pull the views out of the target. That doesn't work, because the six click-only views have no field on the target to read back. And the watchers have to be the same instances for removeTextChangedListener to find them. So the fields stay, and only their names change.

The watchers are where a rename could quietly break things. The field that removeTextChangedListener receives in unbind() has to be the exact field assigned when the watcher was added. If I mix up viewEmailTextWatcher and viewPasswordTextWatcher, the wrong watcher gets passed, neither is removed, and each keeps a reference to the target. The order in unbind() also has to stay the same: remove the watcher first, then null it, then null the view. I'll also make sure every new name is unique within the class.

This is a naming pass, so the sibling binding classes should get the same treatment. CreateAccount_ViewBinding, MobileNoFragment_ViewBinding and RegisterProduct4_ViewBinding use the same kind of opaque field names and get names like viewDateOfBirth, viewPhone, viewSendCode, viewOpenGallery and viewSaveProduct. RegisterProduct4 already calls its watcher just textWatcher, and that can stay. Any other binding classes in the project probably need the same look. Nothing outside these classes should refer to the private fields, but a quick search for the old names is worth doing.

The tests should check that behaviour hasn't changed. After binding, typing in the email field calls removeEmailError, typing in the password field calls removePasswordError, and clicking each of the six buttons calls its target method. After unbind(), typing in either field no longer reaches the target, clicks no longer dispatch, and the target's email, password, fpassword and femail fields are null. Calling unbind a second time should still fail the way it does today.